The new-file template list no longer lines up with the reshaped entry model and settings store, so the screen for arranging and editing templates is broken. Saving the drag-sorted order must still store each template's key with its user-visible name. The long-press menu must keep protecting the default template from being set as base or deleted, and the menu dialog must be titled with the template's visible name.

Right now the listener saves the order by walking the list, casting each element to NewFileEntry and putting getKey() against getValue() into nodes, then passing that to SettingStore.saveNewFiles. The long-press menu disables set-as-base and delete when item.isBaseFile() is true, and titles the dialog with item.getTitle(). The entry and the store have been reworked alongside other entry types, such as favorites moving from getItem to getFile, so those accessors and that store call need to follow. The entry now names what it shows getDisplayName and its protected flag isDefault, and the store takes the key-to-name map through saveNewFilesMap. I am adapting this listener to those names rather than keeping compatibility aliases on the entry, because shims would leave two names for one concept and the rest of the code is already moving.

The behaviour has to stay the same. The edit item stays always enabled. Set-as-base and delete are still enabled only for the non-default entry. The existing comment about duplicate keys still holds, with the later value winning in nodes. I should check that getDisplayName returns exactly what getValue used to persist, so stored names do not change. A test should save a reordered list and read it back with the same order and names. It should also confirm that the default entry's menu has set-as-base and delete disabled, and that the dialog title equals the display name.